Several `scope.launch(block = ...)` calls across the project fail to compile. The `BottomSheetAnnouncer2` dismissal paths are among them. In each call, the object passed as the block is not accepted as a suspending `CoroutineScope` receiver lambda. The code needs to build again, with every launch behaving as it does now.

In both branches of the dismissal handling, `BottomSheetAnnouncer2` first builds and announces the dismissed message. It then calls `scope.launch` with a task object, `SheetStateLambda(sheetState, null)` or `SheetStateTask(sheetState, null)`. The `else` branch returns the resulting job. `launch` expects a block of type `suspend CoroutineScope.() -> Unit`. These classes are probably plain function objects whose static type the compiler cannot treat as that suspend function type, so type checking fails. The other launch sites have the same mismatch, including `LaunchCoroutineLambda`, `CheckoutLaunchAction`, `MultiActionCallback` and `ContentLambda3` with its `Function2` value.

I will cast each block explicitly to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at the call site. That keeps the task classes unchanged and keeps every fix in one pattern. Retyping each class would be more invasive. The cast is unchecked at runtime, so whether each object actually works as a suspend block still needs a look. The order of announcement before launch, and the returned job, should stay the same. A test should confirm that the project compiles and that dismissal announces the message and then starts the sheet task.